The Twitter sign-in callback for the find-friends screen is written against in-house wrapper types for callbacks, results, exceptions, sessions and HTTP calls, instead of the Twitter Kit SDK and Retrofit types that the rest of the Twitter flow is moving to. This means it does not match the other Twitter login and friends screens, and it depends on an error parser that now lives elsewhere. I want this callback to use the SDK and Retrofit types directly, with unchanged behaviour: the same toasts, the same saved user name, the same account linking and the same friend loading.

Today `TwitterLoginCallback` extends `BaseTwitterCallback<TwitterSession>`, where `TwitterSession` is the app's own `app.twitter` class. It overrides `failure(IllegalThreadException)` and `success(CallbackResult)`. On failure it shows the generic error toast and clears the selected network on `FindFriendsFragment2`. On success it stores the user name in the wine preferences first, then reads the auth token and calls `connectToSocialNetwork` with the user id and the token and secret joined by a pipe. It enqueues an `ApiCallback<Void>` whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and a `Throwable`, and it reads the HTTP message through a field, `response.raw.message`.

This needs changing because the neighbouring Twitter screens are being moved onto `com.twitter.sdk.android.core.Callback`, `Result`, `TwitterException`, the SDK `TwitterSession`, and `retrofit2.Call`, `Callback` and `Response`. `ErrorParser` is also moving into `app.util`. If this one callback stays on the wrappers, the fragment's Twitter login cannot pass it to the SDK's auth client. The code would also keep two parallel type systems alive for the same flow.

I could keep `BaseTwitterCallback` as a thin adapter and only swap its internals. That would leave a layer with no purpose, though, and the other `TwitterLoginCallback`, in `EngagementSocialActivity`, is also being moved to extend the SDK `Callback` directly. Matching it keeps the two login callbacks symmetric. So I extend the SDK callback, override `failure(TwitterException)` and `success(Result)`, and give the anonymous inner class Retrofit's `Callback<Void>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Beyond that, the body stays as it is.

There are a few details to get right. Retrofit exposes the raw response through a method, so the log line becomes `response.raw().message()` rather than a field access. I am keeping `success` on a raw `Result`, which means `result.data` still needs the explicit casts to `TwitterSession`. Writing `Result<TwitterSession>`, as the other callback does, would be tidier, but it is not required for the behaviour to stay the same. The session id call stays `getUserId()`. I need to confirm that the SDK session exposes it, since the other screens call `getId()`. The `TwitterAuthToken` fields `token` and `secret` are already used by name, so the credential string stays "token|secret". The guard that ignores responses once the fragment's activity is null or finishing must stay in both `onResponse` and `onFailure`.

Other code has to move with this. `FindFriendsFragment2` probably creates this callback and hands it to the Twitter auth client, so it needs the SDK `TwitterAuthClient` and related imports. Its `loadTwitterFriends` likely needs the same Retrofit treatment as `TwitterFriendsActivity`. `ErrorParser.parseError` must accept a Retrofit `Response`. Whether the old wrapper classes still have any users before they can be dropped needs a look.

A test should check four things. First, a successful sign-in writes `twitter_user_name` even when the backend call then fails. Second, the credentials are sent as the token and secret joined by "|". Third, a failed sign-in shows the error toast and calls `selectNetwork(null)`. Fourth, a response that arrives after the activity is finishing does nothing, while a successful one triggers `loadTwitterFriends`.